When several drawer folders have no tab id yet, the random ids they get can clash with existing tab ids or with each other, because folders still lacking an id (stored as -1) are treated as taken and unordered ids confuse the free-id search. Every folder should end up with a distinct id that no tab already uses. Also, this settings page should stop the window resizing when the keyboard opens, as the drawer tab page already does.

Today the fragment builds tabIds from every entry in Utilities.getDrawerTabs(), including folders whose tabId is still -1. It then gives each id-less folder a random draw and steps it past taken ids. The inline comment already admits the stepping only yields a free id when ints is ascending, because it breaks at the first id above the candidate. But ints keeps drawer-tab order, and ids handed out in the loop are never recorded. So with ids 7 then 3, a candidate of 5 stops at 7 and stays 5, or walks onto a taken id. Two folders can also draw the same value. The -1 entries are counted as taken and shrink the draw range, and each one steps the candidate up by one unless the loop has already stopped.

I want three small fixes and no new structure. Skip -1 when collecting tabIds. Sort ints before stepping so the comment's precondition really holds. Append each new id to tabIds so the next folder's ints includes it. I could track taken ids in a set and retry draws instead, but the existing draw-and-step scheme is sound once its input is sorted and complete, so I keep it and update the comment to match.

For the keyboard, onResume currently sets SOFT_INPUT_STATE_UNSPECIFIED, which is a state flag and says nothing about resizing. ADJUST_NOTHING matches DrawerTabFragment, which now restores the unspecified mode in onStop. Whether this fragment also restores the mode on leaving still needs a look. A test should cover existing ids 3 and 7 given out of order plus several -1 folders, and check that every assigned id is distinct and not already taken.